When the database is enabled, the stats and achievement commands are often missing after startup. The stats and achievement managers are only ready after the database connection finishes opening in the background, but the command set has already been decided by then, so players get only the basic spleef commands. Once the managers exist, the commands they support should become available. Shutdown also needs to work reliably: stopping every running game when the server stops should not fail partway through.

Right now onEnable starts an asynchronous task that opens the database connection and assigns statsManager and achievementManager from that thread. Later on the main thread it picks the command groups. With no stats manager it registers only SpleefCommand. With stats but no achievements it adds StatsCommand, and with both it also adds AchievementCommand. The existing comment already admits that the managers can still be null at that point. When that happens the choice falls to SpleefCommand only and is never revisited, so database users can lose stats and achievement commands for the whole session.

My plan is to move the selection into its own private method. onEnable keeps calling it once so the basic commands work right away. At the end of the async task's run method it gets scheduled again with runTask, so it runs on the server thread after the managers are assigned. I am not blocking onEnable until the connection is open, because that would stall server startup on network I/O. I am not calling setCommandExecutor straight from the async thread either, because registering commands is server state and belongs on the main thread. The second call comes after the try/catch, so it runs even when the connection fails. In that case the managers are probably still null and the result is the same SpleefCommand-only set as before. The rule that an achievement manager without a stats manager still gives SpleefCommand only stays exactly as it is. I also update the comment near the async task so it describes the re-selection.

One edge case remains. Commands typed between enable and the end of the async task only see the spleef group. That window is short and acceptable. The executor gets replaced once, so I should check that setCommandExecutor in the core tolerates being called twice.

Separately, onDisable loops over games and calls stopGameInstant on each one. Stopping a game probably removes it from games, which would throw a ConcurrentModificationException and leave later games running. Iterating over a new ArrayList copy avoids that. A test should pin down three things. First, with both managers assigned asynchronously, stats and achievement commands are registered after the next server tick. Second, a failed connection still leaves the spleef commands. Third, shutting down with several running games stops all of them without an exception.